When the server fails, the account screen misbehaves. A 500 on the activities list leaves the progress bar spinning forever, and an error reply can come back with an empty body that the code does not handle. Saving an edited name or opening the transactions list on a bad reply gives the user no clear error. Each of these should end with the connection-error toast, and the screen should keep its current data.

Right now hesabKarbari shows its progressBar and hides it only in onResponse. The comment there says as much. A failed activities call shows the toast but leaves the spinner up. A non-2xx reply is worse: Retrofit routes it to onResponse with a null body, and getAllActivitiess() then throws. The fix in hesabKarbari is to treat a null body as a failure by handing an HttpException to onFailure, and to hide the spinner in onFailure. The comment then needs to say the spinner ends on answer or failure. This keeps one error path rather than copying the toast into each onResponse. The EditUser callback and the MyTarakoneshes transactions callback probably need the same null-body guard and toast, and I still need to check them.

The account test should fail GetAllActivities, EditUser and GetTarakoneshesByUserToken with 500. It then waits for the spinner to leave VISIBLE and counts toasts only after that, so the activities toast is not counted. Next it edits the name to "علی" and expects exactly one new toast reading "خطا در برقراری ارتباط با سرور". The displayed name must stay "علی رضایی نیک", which shows a failed edit does not update the UI. Finally, opening MyTarakoneshes must raise one more toast. I should also check whether StubServer failures reset between tests.